Paginated list screens finish loading by calling helper methods with cryptic names (`N`, `kA`, `av`) on the empty-state wrapper and the swipe-refresh helper. Nobody can tell from those calls what they do. The calls should read clearly so the load-finish logic is easy to follow and maintain.

When a page load ends, the present code walks back `mCurrPage` if a later page failed. It then calls `mEmptyWrapper.N(false)`, notifies the adapter, and calls `mSwipeRefreshHelper.kA()`. It sets load-more enablement from `isSuccess && isOver` and then calls `mSwipeRefreshHelper.av(isEnabled)`. From context these calls clear the loading flag, end the refresh, and end the load-more with a flag, but the names say none of that. I am giving them descriptive names: `setLoading`, `refreshComplete` and `loadMoreComplete`. I am not adding wrappers in the base class, because the helper types should simply expose meaningful method names.

Behavior must not change. The same arguments go in, in the same order, and the page rollback and `setmIsRefreshing(false)` stay as they are. The methods on the helper and wrapper classes have to be renamed too. So does every caller, which means the many sibling fragments and activities sharing this same block. Anything left calling the old names won't compile. That makes a full build the main check, plus a quick manual refresh and load-more on one list.